Several helpers in AppUtils put a computed value into a local variable and then return that variable on the next line. This shows up in isLoggedIn, dpToPx, toDoubleOrNull and the date-formatting and date-parsing helpers. The pattern adds noise, trips the "redundant local variable" inspection, and makes simple utilities look more involved than they are. Other utility classes in the app share the same pattern. The goal is to have these methods return or assign their results directly, with exactly the same behaviour, return values and exception handling as today.

Several AppUtils methods compute a value, store it in a local, and return the local right away. isLoggedIn reads the IS_AUTO_CONFIRM preference through VolleyManager into isLoggedIn. dpToPx works out the pixel count from densityDpi / 160f into px. toDoubleOrNull parses into a primitive double named output. The two date formatters ("dd MMM yyyy" and "d MMM yyyy") format into objResultDateString and then copy it into dateStr. The "yyyy-MM-dd HH:mm:ss" parser stores the parsed Date in objResultDate before returning it. None of these locals is read anywhere else, so each one can collapse into a direct return or a direct assignment.

What I have to keep intact is the exception handling and evaluation order. In toDoubleOrNull, returning Double.parseDouble(input) straight away still autoboxes the primitive to Double, and a throw from parseDouble still reaches the same catch that returns null. In the formatters, assigning objSDF2.format(objResultDate) straight to dateStr keeps the same rule: dateStr changes only if parsing succeeds, and on ParseException it keeps its old value. In the Date parser, the TextUtils.isEmpty guard and the catch stay as they are. I am choosing direct returns rather than extracting a shared date-format helper, because the formatters differ in pattern, and merging them would be a behavioural refactor instead of a cleanup. I will leave the remaining local variables such as objSDF, objResultDate and resources alone, since they are either used more than once or make the code easier to read.

The same cleanup applies in HttpUtil, ClientKeysAuth, ApiClient and ViewImageUtils. In ClientKeysAuth the token is still fetched before notifyCallbacks runs. Tests should pin down that dpToPx output is unchanged, that toDoubleOrNull returns null for null input and for non-numeric strings, and that the formatters return their input unchanged when it fails to parse.